The in-app update code and its tests are hard to read and fragile. The manager's static helpers have single-letter names, and the update info and the manager they work on are typed as classes with unclear names rather than the Play Core update classes. Update states are plain numbers such as 2, 3 and 11, and the tests have to reach through an extra field and wrap results by hand to drive the flow. I want this code written against the normal public Play Core update API, with descriptive helper names and named state constants, so the flow can be followed and safely changed. Flexible, immediate and resume behaviour must stay the same.

Today the holder keeps a `c.c.a.d.a.d.b_2`, and the real fake store sits one level down in its `store` field. Every caller reaches through `holder.appUpdateManager.store`. Results arrive through a listener interface with an untyped `b(Object)` method. `UpdateStateListener` casts that to `a_2` and then to `m`, and reads the raw fields `c` and `d`, with 3 meaning an in-progress developer update and 11 meaning downloaded. The helpers `i`, `h` and `j` unregister the install listener, show the restart snackbar, and start the immediate flow. `j` takes an `a_2`, so the test has to build `new m(info)` just to call it. None of this says what it means without the comments, and the casts fail at run time instead of at compile time.

My plan is to type the holder's field as the public `AppUpdateManager` and assign it a `FakeAppUpdateManager` in the constructor. Callers then use `registerListener`, `getAppUpdateInfo`, `completeUpdate` and the rest directly. `UpdateStateListener` becomes an `OnSuccessListener<AppUpdateInfo>` that compares `installStatus()` with `InstallStatus.DOWNLOADED` and `updateAvailability()` with `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I am renaming the helpers to `unregisterInstallStateListener`, `showRestartSnackbar` and `startImmediateUpdate`, and the last one takes an `AppUpdateInfo`. I could type the holder field as the fake itself, which would spare the test a cast, but holding the interface keeps production code off test-only methods. So the test casts once in setup instead.

I need to keep the two checks in the resume listener independent, as their comment says, so one result can still take both branches. The log lines should still print the availability code. `updateAvailability()` returns the int, so the test's match on "resuming immediate update. Code: 3" should still hold, and the test's note about codes 2 and 3 stays accurate. In `checkForAppUpdate`, registering the install listener only for the flexible type and starting the flow only on `UPDATE_AVAILABLE` must not change. Other callers of the old letter names and of the `.store` path probably exist elsewhere in the project and need a look.

In the tests, the numeric 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`, the helper calls use the new names, and the immediate-flow test passes the `AppUpdateInfo` straight through without wrapping it. The tests should still pin down three things. The confirmation dialog appears only once an update is available, and a restart completes it. A downloaded update is offered on resume even after the install listener has been removed. An in-progress immediate update is logged and resumed, and the immediate flow becomes visible once an update is available.